There is no one-step way to inflate the main-screen binding from its layout. Today a caller who wants MainScreenBinding has to handle the layout inflation and binding by hand. The same gap exists on the project's other abstract binding bases. The wanted outcome is a standard static inflate entry point that takes an inflater, an optional parent, and an attach flag. It should return a ready binding for the home fragment layout, in the form fragments normally expect.

MainScreenBinding is an abstract ViewDataBinding holding the toolbar, app bar, scroll view, container and ad banner fields. It declares setLoading and setPageIndex, but nothing static that ties it to a layout. Callers have no typed factory. I will add a static method with the usual three-argument signature (LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). That routes creation through the data-binding mapper, so the concrete subclass gets built for the layout. The alternative is constructing a concrete subclass directly, which would hard-wire the implementation into the base class. Using the default component keeps whatever adapters are registered globally.

The change needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The sibling bindings get the same treatment, each with its own layout: ListStateBinding, MediaBinding, MediaGalleryBinding, CollapsingToolbarBinding, OffersBinding2 and ProfileDetailBinding. I still need to confirm that fragment_home is the layout registered for this class in the mapper. Otherwise the cast to MainScreenBinding in the new inflate method fails. A test should inflate with a null root and attachToRoot false and check that a non-null MainScreenBinding comes back. It should also check that the root is attached to the parent when attachToRoot is true.